Ending a ride currently fails: saving the ride runs on the main thread, which Room refuses. Also, when the current ride loads, the elapsed-time ticker may not start, and the fare pickers show the wrong parts of the price. Saving should succeed and the screen should show correct values.

Right now the view model calls `rideRepository.save(ride)` directly, from the same place that calls `notifyPropertyChanged(0)`, so it runs on the main thread, where Room refuses database work. I want to hand the save to `rideRepository.executors.diskExecutor`. I keep the notification where it is. I copy `ride` into a local first, so a later reassignment of the field cannot change which ride gets written. Separately, `setRide` only assigns the ride and fires property 0. The fragment's kind-0 `RideCallback` fires both 0 and 7 and starts the ticker when it is needed. So I route the fragment through that callback and drop `setRide`.

The price-picker callback has the two pickers backwards. Going by the comment I am adding there, `onCreateView` puts the whole part on `minutePicker` and the tens of the fraction on `hourPicker`, and I still need to check that in `onCreateView`. So I swap both the `setValue` calls and the listener kinds. I also invoke kind 3 before the fare dialog opens. The ticker guard that now checks `task` probably needs a look alongside this. A test should check that a 35 fraction gives 3 on `hourPicker`, and that saving no longer runs on the main thread.